On the remote office list, two kinds of rows lose their enhanced rendering and fall back to the plain base cell. A customer with no direct office has no direct-office count, and its row then shows no office actions. An office with no product mapping has no applicable-products value, and every column of that row loses its payload. Both cases are normal data, not errors. A missing count should mean "no direct offices", and missing products should mean "no products". Either way, the rest of the row should render as it does for any other office.

In `renderCell`, the transformer first calls `super.renderCell` and then, for every column, calls `isApplicableForProduct(tableContext, "OpManager")`, which goes through `getApplicableProducts`. That method splits `APPLICABLE_PRODUCTS` on commas with no null check. A row with no product mapping therefore throws a NullPointerException on every column. The exception is caught and the cell keeps only the base rendering. In the ACTION branch, `DefaultRemoteOffices.DIRECT_RO_COUNT` is cast to `Integer` and unboxed into an `int`. For a customer with no direct office the value is null, the unboxing throws, and the whole action payload is lost even though `isDefault`, `hasDS` and the agent details could all be computed.

The narrowest fix is to let null mean "nothing" at the point where each value is read. `getApplicableProducts` should return an empty set when the string is null, so `isApplicableForProduct` reports false and the remaining column logic runs. The count should be held as an `Integer`, and `isDCROAvail` should become `DCROTotal != null && DCROTotal > 1`, so a null count gives false, the same as a count of 0 or 1. I could coalesce these values in the view query instead, but the transformer is where the assumption breaks, and a guard there covers any query that feeds it. Wrapping each read in its own try/catch would also work, but it would hide the intent. I keep the existing `(Integer)` cast, so a count of any other type behaves as it does today. I also keep the untrimmed split, so an entry like " OpManager" still does not match. Only the null case changes meaning, and the comments next to both reads need updating to say so.

The other ACTION values are untouched. `isDefault` is still true only for exactly 0L, and `hasDS` still counts a null as false and is also false under SAS. The view probably produces a null count through an outer join for customers without a default office, but I should still check that against the query.

The test should add a second customer whose only office is a master-agent "Hub" with no default office. Its ACTION payload should contain `isDefault` false, `isDCROAvail` false, `hasDS` true, links enabled, and agent details naming the hub. The test should also take the existing own default row, set its `APPLICABLE_PRODUCTS` to null, and check that a non-action column such as icons_column still carries the `isDefault` payload rather than the bare base cell. The existing assertions for the default office, the export path and probe status should stay as they are.